In GameMenu.saveGame, the save slot's date and time strings come from Calendar.get calls that use bare numbers like 1, 2, 5, 11, 12 and 13. A reader cannot tell which fields these are without a reference. The calls should name their fields so the code can be read and checked, with the saved output unchanged.

saveGame builds two strings for the slot record. The first is year/month/day, with the month shifted by one because Calendar months start at zero. The second is hour:minute:second. Each field is read with a raw integer passed to Calendar.get. The matching constants are YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. Using those names keeps the values passed exactly the same, so the output cannot change. The +1 on the month stays as it is. With MONTH written out, it becomes clear why the +1 is there.

I could add a comment explaining each number instead, but a comment can drift from the code, while the constant names are the meaning itself. This fits the same cleanup going on elsewhere, such as the named font constants in GraphicsUtil. Values stay unpadded, so 9:05:07 still comes out as "9:5:7". That is existing behaviour and outside this task. The check is that a save made at a fixed time gives the same strings in Screen2.saveRecords before and after the edit.